The registration form binding sets its texts and the remember-me switch through helpers with unclear names, W.e_2.f, W.a_2.a and W.a_2.b. Anyone reading the binding has to look elsewhere to learn that these set a TextView's text, set a CompoundButton's checked state, or attach its change listeners. The same calls are spread across several other binding classes. I want the registration form binding, and the other bindings that use these helpers, to call the standard data binding adapters by their readable names. Behaviour must not change. The goal is code that is easier to read and maintain.

Right now the registration form's executeBindings routes every text assignment except the password input's through e_2.f and the switch work through a_2.a and a_2.b. The call sites tell me what these do. e_2.f takes a TextView-like view and a string, for the helper text, error message, info text and title. a_2.a takes the remember switch and a boolean, under the 28 dirty mask. a_2.b takes the switch, a null, and switchAttrChanged, which is the inverse listener, on the full-rebind bit 16. This matches the adapter pattern the data binding library already provides. e_2.f corresponds to TextViewBindingAdapter.setText. a_2.a corresponds to CompoundButtonBindingAdapter.setChecked. a_2.b corresponds to setListeners with a null user listener and an attr-changed listener.

The problem is readability. Nothing is broken, but unclear names hide intent in generated-style code that people have to reason about. Dirty-flag logic is subtle enough on its own.

I could keep the W helpers and add comments, or wrap them in local named methods. But the library adapters already exist under these names, and the other bindings can use the same imports. So the cleanest fix is to import androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter, and swap the calls one for one. Each call keeps its arguments and its dirty-mask block. The string resource formatting with app_name and app_short_name is not touched.

The edge cases are about semantics matching. I need to confirm that setText with a null or unchanged value behaves like e_2.f. The library adapter skips rewriting identical text, which matters for the cursor in editable views, and W.e_2 probably does the same. I also need to confirm that setChecked skips the write when the state is already equal, so it does not re-fire the inverse listener. The listener argument order must match too: the first is the OnCheckedChangeListener and the second is the InverseBindingListener. I should check the W helpers' bodies to be sure before replacing them. The same substitution has to happen in CheckBoxBindingImpl, SwitchLinksBinding, ConsentSettingsBinding2, SubscriptionItemBinding2 and SwitchBinding, each with the two imports added. UsageMonitorDetailBinding also moves to the named library types for the included layouts and observables. After all that, I should check whether the W package has any callers left.

For tests, I'd drive the binding through a full rebind and then through single-field changes. I'd assert that the error message and info text appear with the formatted app name, and that the switch's checked state follows the flag. I'd also toggle the switch by hand and check that switchAttrChanged pushes the value back. That last check pins down that the listener was still attached on the bit-16 pass.